In an interactive pipeline session, viewing a load target node returns none of its rows, and it may even write the target's store, such as a Redshift table. Users need to preview the rows a load target would write without touching the store.

Right now `SqlLoadTargetTranslator.translate()` builds a `LoadTargetSqlTaskNode` from the translator alone. The node carries no output key and no row limit, so the executor store probably always treats it as a write. In an `AWB_INTERACTIVE` job, a viewed target node gets its rows from an output key plus a sample limit. The load target task has neither, so the caller has nothing to pick the rows up from.

I want the task node to hold an output key and a row limit, the same way the target path does. The translator sets the key to `node.getId()` only when the job type is `AWB_INTERACTIVE` and the node is not intermediate, and passes `getSampleViewLimit()`. With a null key, batch runs still write as before. The executor store then needs to pick a new interactive load-target executor when the job is in validation mode or the task has an output key. That executor runs the select query, with audit columns when the target adds them, and, when the job is not validating and the task has an output key, returns the limited rows without writing. A test should run an interactive view of a Redshift load target, check that the region values come back, and check that the warehouse table does not exist afterwards.